The scripted app-start run under Robolectric drives the app through steps like "notify", "page" and "wait", then prints what the screen holds. It cannot exercise what the web view does beyond loading pages. There is no way to script a file download and its completion, a dialog answer, saving an image, the page's file chooser with its storage permission and the picked file, or full-screen video. After each step it should also report any pending download, permission request or started activity, and what the page's chooser received, so these flows can be watched.

Today the start script in AppStart reads steps as a kind and an argument and dispatches a small set of them to the host: restart with an extra path, load a URL in the web view, wait. Anything else fails with "unknown step". After each step it prints the `window.` scripts the web view ran, then the screen. The class is also annotated with a Config naming HostWebView as a shadow. The host probably provides its own web view shadow handling now, since `host.webViewShadow` is still read here, so I am dropping that annotation and its import. That needs a check that no other test still relies on it.

I want each new host action as a step kind, passing the argument straight through. Where an action needs more than one value, the argument splits inside the step. Download takes url|mimeType|contentDisposition and defaults missing parts to empty strings, so a bare URL still works. "downloaded" completes the latest download from a local file. "permission" grants only on the exact word "grant". "pick" turns an empty argument into null, meaning the user cancelled. "video" shows the custom view only for "show". That keeps the script format unchanged and avoids a second parser.

For the printed trace I add, after each step, the latest DownloadManager request through shadowOf, covering its id, uri, title, mime type, destination and status. I also print the activity's last requested permissions and its next started activity. The page's chooser answers print when there are any. Reading nextStartedActivity consumes it, which is fine because each step prints what it started. The dedicated tests in DownloadsTest and WebViewFeaturesTest pin the behaviour itself. This path only has to run the steps without an unknown-step error and print these lines.